BottomTabsActivity and StatusBarFragment refer to some views by raw integer IDs. One is the bottom tab bar from layout/activity_bottom_tabs, found with findViewById. The other is the divider whose clicks StatusBarFragment handles in a when branch. Readers can't tell which view each number means, and the numbers can silently drift from the real resources. These should become named references that work the same way.

BottomTabsActivity looks up its tab bar with findViewById(2131361871). StatusBarFragment's click handling matches the divider with a when branch on 2131361880. The activity passes dividerView's clicks to the fragment through setOnClickListener(statusBarFragment). Neither number says what it stands for. IdResources already holds named int constants for other IDs, so I'm adding activity_bottom_tabs_layout_bottom_tab_bar and divider_view there with the same values. The tab wrappers and image views in the activity probably get their names from the tab bar's own Ids class instead, since they belong to that layout.

The divider ID is used as a when case label, which Kotlin allows even for a field assigned in the static block, so it does not have to be a static final compile-time constant. The class comment warns only about switch case labels. Both new values are below 2131362209, so the documented range has to drop to 2131361871. Both files need the IdResources import. A test should check that each new constant keeps its old value, and that clicking the divider still resets the status bar and notifies the delegate only when an item is set.